PendingIntent flags are spelled inconsistently across the app: callers use PendingFlags.flags, PendingFlags.FLAGS and PendingFlags.DEFAULT, plus similar helpers in other packages. Every PendingIntent should be created from one shared, clearly named default, immutable as Android 12 requires, so notification intents keep working on newer devices.

In AutoCheckWork, the per-thread notification builds its PendingIntent with PendingIntent.getActivity(c, 0, i, PendingFlags.flags). Other call sites reach for PendingFlags.FLAGS or PendingFlags.DEFAULT, and some files import a PendingIntentFlags from the common or core package. So there are several spellings for what should be one value, and it is hard to tell what each one actually contains. I'm consolidating on a single final class in package o whose DEFAULT equals PendingIntent.FLAG_IMMUTABLE. That constant exists from API 23, which is the app's minimum, so no version check is needed.

For this file, the work is swapping the import and passing PendingIntentFlags.DEFAULT. Request code 0 is still shared here, and the per-thread data URI still keeps the intents distinct, so immutability changes nothing about that. The same migration goes through S2MSyncWork, SaveImageWork, MyJobService, RoidonService and the files that import the common or core helpers. SaveImageWork keeps adding FLAG_ONE_SHOT on top of DEFAULT. A test should assert that DEFAULT includes FLAG_IMMUTABLE and that tapping the notification still opens the right thread.